On the record create page, the default categories are sometimes applied too late. When I open an existing record to edit it, or open the page from a payment notification, the page can end up showing the first preset category. It should keep the record's own category or the notification's income type. This happens when the device is busy, so it looks random. Separately, if I erase the amount after typing one, Save becomes usable again once I tap a category, and the old amount would be saved. An erased amount should be refused.

In RecordCreateViewModel's setup, the defaults are filled in inside a coroutine launched on Dispatchers.IO. That coroutine sets incomeCategory, expensesCategory and record.category from DatabaseFlow and then posts recordLiveData. The page's intent is applied afterwards, and it carries either the row being edited or the income prompt from a notification. Nothing orders the two. If the IO threads are slow to pick up the work, the defaults land after the intent and overwrite the category the intent set. The values come from DatabaseFlow.categories and DatabaseFlow.presetCategories, which are already in memory, so there seems to be no reason to go off the main thread at all. I'll assign them synchronously and post the record right away. That way the intent, which runs later, always wins. The other option is to keep the IO launch and skip the defaults when a category has already been set. That adds state checks and still races in the other direction, so I'd rather remove the race entirely.

The amount problem has two parts. CreateExpensesFragment's text listener only calls updateAmount when the text is not empty. On top of that, updateAmount returns early on an invalid amount without touching the stored values. Together they mean that erasing the field leaves the last typed amount in expensesAmount and record.expenses, and any later check that reads those fields passes. I'll have the fragment forward every change, including the empty string. In the invalid branch of updateAmount, I'll reset the amount for the matching type ("income" or otherwise expenses) to 0.00 before setting the prompt. The income page's input probably has the same empty-text guard, and that still needs a look.

Testing the ordering needs the IO pool to be genuinely busy. A test-only helper can park a task on each Dispatchers.IO thread, run the page's creation, then release the threads and drain them. Under the old code, that ordering puts the defaults last. In RecordJobsTest, the edit test should insert a record with a non-default category (index 3). It should then open it under that helper, change only the amount without tapping a category, and assert that the list still shows preset category 3. The notification test should build RecordCreateActivity inside the same helper. It should then check that the saved row carries the income category title alongside the prompt text, amount and time.

For validation, the existing test should go further after Save re-enables at "12": erase the field, wait for Save to disable, tap a category, idle the looper, and assert that Save is still disabled. That pins down that the erased amount no longer survives in the view model.